On a soundscape's detail screen, tapping the variation button does not give a proper choice dialog. It should open a list of the soundscape's variations. Picking one selects it, closes the dialog and shows the chosen name on the button. Users need to switch variations reliably, and tests need to be able to drive this choice.

In DetailClickListener, the fallback branch of the detail click handler calls choose with the variation names and hands the index to viewModel.selectVariation. SelectionDialogFragment is meant to be "a dialog offering a choice" that closes once the choice is made, but so far it only has the close helper. It holds no choices and builds no dialog. I want the variation picker to go through that fragment. I'll give it a names array and an Invokable onChosen, and have onCreateDialog build an AlertDialog whose items report the tapped index to onChosen. The listener then fills names from the variations, sets onChosen to a TaskDispatcher of kind 11 with the fragment, and shows it on the fragment's childFragmentManager. Kind 11 is meant to select the variation and close the dialog, and I still need to check that TaskDispatcher does both.

One edge case: names and onChosen are plain fields. On recreation they would be null, which probably needs a look. In ListScreensTest I'll open "Wind Instrument" from the list and tap btn_variation. Then I'll click item 1 in the latest AlertDialog and assert that the dialog is no longer showing and that the button reads "Pan Pipe".